When the monthly invoice print process exports to a PDF file and report generation fails partway through, the output file stream is never closed. The file stays locked or left incomplete on disk. The stream should be released whether the report succeeds or throws.

In procesar(), loSalida starts as null. When moControlador.mlDestino is 1, the report type is set to PDF, and presumably a FileOutputStream is opened into loSalida for the motor to write to. After that, loInf.lanzarInformeCompilado(loFactura) runs, and only then is the stream closed. The close is the last plain statement, so any exception on the way there skips it. Since procesar() declares throws Throwable, that includes failures in report setup or filling. The file handle then leaks until garbage collection, and the user probably can't retry or delete the PDF.

I'll wrap everything from the destination check through lanzarInformeCompilado in a try and move the null-guarded close into a finally. The null check still covers preview destinations, where no stream is opened. I'm not using try-with-resources because the stream is conditionally assigned partway through and may stay null, and a try/finally fits the existing code with less restructuring. A test should force the report call to throw with mlDestino set to 1 and confirm the stream gets closed and the original exception still propagates.